The small mapper classes, like PickedAddressMapper, implement rx.b.d_2 with a method a, names that are unclear to anyone reading them. Move them to RxJava's readable Func1 contract with call, so the helpers are easy to follow and match the standard Rx API.

Today PickedAddressMapper implements d_2, imported from rx.b. Its static create returns that type, and its override a casts the input to String and returns Intents.createPickedAddressesIntent for the stored AddressPickActivity. Many sibling helpers follow the same pattern: DistanceFunc, NearbyIntentMapper, the loader query classes and FlagMapper. So this is one swap to make across all of them, not a fix to a single file. I keep each body exactly as it is. Only the interface, the return type of create and the method name change, to rx.functions.Func1 and call. I leave the raw, ungenerified type alone to keep the change mechanical. Adding type parameters could be a later cleanup.

The call sites that hold these as d_2, and any code that still invokes a or passes them to something expecting rx.b types, probably need a look and must move to Func1 in the same change, or the build breaks. The RxJava dependency also has to expose rx.functions.Func1, which I need to confirm. A test should check that PickedAddressMapper.create(activity).call(json) gives the same intent as Intents.createPickedAddressesIntent(activity, json). A non-String input should still fail at the cast.